Calling next() or previous() on the vector list iterator when no element remains currently goes through an unclear helper and then returns null. It should fail the standard way, with NoSuchElementException, so callers relying on the ListIterator contract get the exception they expect.

In VectorListIterator, next() and previous() each have an else branch, taken when there is nothing left in that direction. That branch calls n90.q() and then returns null. The name n90.q is unclear, and the trailing return null means the compiler does not treat the call as always throwing. If q() ever returned normally, the caller would get a null element rather than an error. The ListIterator contract requires NoSuchElementException here, so the plain fix is to throw it directly in both branches and import java.util.NoSuchElementException. The existing ConcurrentModificationException import suggests the modification checks are a separate concern and are left alone.

I should check other uses of n90.q(), since sibling iterators probably use the same pattern and may need the same change. Tests should call next() past the end, including the tail part read through objArr2, and previous() at index zero, expecting NoSuchElementException and not a null return.